The desktop gameplay tests do not cover what happens when the window is minimised during a throw and then restored. On the desktop a minimise sends a focus loss and a pause. The restore sends a resume and then a focus gain through the launcher's window listener. We need a test that checks this sequence. The pause must bring up the pause popup and save the game with the in-flight ball counted as used. The resume must give the ball back. Music must stay silent until focus returns and then start again, with the pause state cleared.

The GL gameplay test class already drives the game through GameHarness helpers such as newGame, endThrow, touchDown/touchDragged/touchUp, run, call, field and waitFor. It has no case for the desktop lifecycle. On LWJGL3, focus is reported through the Lwjgl3WindowListener, which DesktopLauncher installs. I can fetch that listener from the running window by casting Gdx.graphics to Lwjgl3Graphics and calling getWindow().getWindowListener(). That lets me fire focusLost and focusGained exactly as the backend would, instead of calling some internal method that a real minimise would never reach.

The test plays one throw first so the game music is running, waiting on SoundManager.MusicFile.isPlaying for the track picked by MUSIC_FON_GAME[data.INDEX_MUSIC]. It then flicks a new ball and, on the render thread, calls focusLost then gr.pause(). At that point it checks several things. Data.PAUSE_GAME must be set and the scene's mPausePopup must have isPopup true. data.isOpen must be true. data.B1 must be 9, because the ball in flight is saved as used. After gr.resume(), COUNT_BALL must be back to 10, so the ball is returned.

The restore is asynchronous, so I wait on isRestoringFinished. Music must still be off, because on the desktop the focus gain comes after resume. Nothing in the game currently sets Data.GAME_RESUME. I set it by hand so the final assertion can show that the scene's restoreCompleted path clears it. After focusGained, the music must be playing again, and GAME_RESUME, PAUSE_GAME and the popup flag must all be false. I need two new imports for the LWJGL3 classes. The test is named with a j_ prefix so it sorts after the existing ones.